The regular-check test currently opens a day's records by calling performItemClick on the list directly. That skips the real touch path, so it would still pass if the row's title or its layout swallowed the touch, or if the list never handled a real tap at all. The test should open the day the way a user does, by touching the row's title on screen, so the check covers what people actually experience.

At present the test waits for the loading view to go, checks the first row's texts, and then calls lv.performItemClick(null, 0, 0). That invokes the item-click listener with no view and no touch. The row's children, its pressed state and the window's dispatch path are never exercised. I want a tap helper in RegularTest, next to idle(), that takes the activity and a view. It idles first so layout is settled, reads the view's location in the window, and builds an ACTION_DOWN and an ACTION_UP at the centre. It sends both through Activity.dispatchTouchEvent, so every parent and the list's own touch handling take part. Going through the activity is the point. Calling onTouchEvent on the row would skip the interception that ListView does.

The awkward part is timing. ListView fires the click only after its pressed state and the next frame, so after the up event I idle the main looper for a second rather than the usual 100 ms. Without that, waitForNext(all) could see nothing. The target is the title inside lv.getChildAt(0), which needs the row to exist and to have a real size. Otherwise the centre falls at the origin. The test then pins down that the started intent carries today() as "date" and leads on to RegularCheckAllActivity, as it does now. Other tests that click list rows may probably want the same helper later, which is why it is static and package-visible.